The preview action in PaintEditDialog's viewButton builds a Vector of Float values from the paint array and then throws it away. Only the paint array drives the preview. This dead code uses the deprecated Float constructor and raw Vector, which clutters the method and adds warnings for nothing. Clean it up without changing preview behaviour.

In viewButton, the first step is to allocate a local paintVector. The method then validates and defaults the text fields and fills the paint array, clamping paint[3] to 1 in one branch. After that it appends four new Float wrappers of paint[0..3] to the vector and calls viewPanel.repaint(). The existing comment already admits the vector is never passed anywhere. It is a local variable, so nothing outside the method can see it. Its only effects are a few short-lived allocations and raw-type and deprecation warnings.

I considered keeping a collection but switching to Float.valueOf or a typed List. That would still be dead code, so deleting both the declaration and the appends is the honest fix. The try block, the field defaults and the repaint stay exactly as they are. If the file's Vector import has no other users, it should probably be dropped too, which still needs a look. A test, if any, should confirm that viewButton still fills paint as before and triggers a repaint.